Two problems with password-protected documents. First, removing a password from a PDF document only clears the stored password record. The PDF file on disk stays encrypted, so the document still can't be opened normally from Home. Second, choosing Edit in the viewer of a locked document asks for the password again, but accepting it does nothing. The user should land on the document's page list.

In the removal branch, FileService sets pdfFile.password to an empty string, calls updatePwd("", id), saves the record and shows the result. Nothing touches the file itself. So when the document's file is an encrypted PDF, the app treats it as unlocked, but the file still needs the password. When the file at pdfFile.filePath is encrypted, I'll call PDFEncryptionUtility.clearPdfPassword with the password just entered, then rename the resulting file over the original path. A failure should not stop the database being cleared, so I'll catch it and print it. Scanned-page documents whose file is not encrypted are skipped by the isPDFEncrypted check. It still needs a look whether clearPdfPassword returns a separate output path, which the rename assumes.

For editing, showEnterPassword2Window is called with a null callback, so a correct password has nowhere to go. I'll pass a callback whose onItemClicked opens PageListActivity with the same file and image list. onDelete stays empty. Tests should check that an unlocked PDF's file no longer needs a password and opens from Home at "1/2". They should also check that Edit on a locked document reaches the page list after the password is entered.